After signing in, the access token does not get refreshed on a schedule, and a successful refresh does not set up the next one. Long sessions can end up with a stale token. Users should stay signed in with the token renewed every hour for the whole session.

In TokenManager, doRegisterAccessTimer wraps registerAccessTokenTimer(ONE_HOUR_MILISECS), but it is private. Nothing in the sign-in flow in OIDCLoginWebActivity can start it. The refresh success path updates the session id, session key and access token, then goes straight to the callback without scheduling another refresh. So the hourly refresh is not started when the session loads, and probably runs at most once. I will make the method public and keep it as the one entry point. Scattering raw registerAccessTokenTimer calls with the constant would duplicate the interval.

There are two call sites. The first is onNextVerified in the login activity, right after setAuthStatus(true). The second is the refresh success branch, right after setAccessToken(access), so each refresh arms the next one. Failed refreshes should not re-arm the timer. I still need to check whether registerAccessTokenTimer cancels a pending timer. Otherwise a second sign-in in the same process could stack timers.

A test should pin down three things. A timer with the one-hour interval is registered after a verified login. It is registered again after a successful refresh. It is not registered when the refresh fails.